Setting a queue's mode to the mode it already has, or marking a queue inactive that was never tracked, still detaches or attaches the call-count listeners and fires their callbacks again. This skews the per-queue call counters. Repeated or redundant mode changes should leave the counts untouched.

Right now the mode-setting method writes the new state into queueStates and then always loops over mQueueCallCountListeners. For QUEUE_MODE_INACTIVE it removes each listener and calls onQueueRemoved. For QUEUE_MODE_MANUAL it adds each listener, which per the comment raises the counters by the queue's current entries. Nothing checks the previous state. Setting MANUAL twice attaches the listeners twice and counts the entries twice. Setting INACTIVE on a queue that was never registered subtracts entries that were never added. Either way the counters drift.

I'll use the return value of queueStates.put to learn the prior state. For INACTIVE I bail out when the previous value is null or already INACTIVE. For MANUAL I bail out only when it was already MANUAL, because a queue seen for the first time still has to be attached. I still store the new state before returning, so bookkeeping stays consistent. If other modes exist, the handling of switches between them probably needs a separate look. Tests should check that repeated MANUAL calls, and INACTIVE on an unknown queue, leave the listener counts unchanged, while a MANUAL to INACTIVE transition still lowers them.